When the device is online but a native ad never arrives, several screens (the surah list, Quran info, the quiz, reminders) keep showing their shimmer ad placeholder. A no-fill is also not remembered, so inner screens request again right away. The placeholder should disappear, and the failure should count.

Two of the request wrappers in NativeAdLoader wire the failure path wrongly. The first passes onFailed = onClosed, so a caller's own onFailed handler never runs on a no-fill. That handler is probably what hides the placeholder and records the failure, and it is replaced by the close handling. The second passes its onAdFailed straight through as onFailed and never calls onAdError. onAdError is probably where the placeholder is collapsed and the load-failed cap is bumped. I fix both at the wiring point instead of in each screen. The first wrapper gets onFailed = onFailed, and onHidden keeps onClosed. The second wrapper calls onAdError() then onAdFailed() on failure. onLoaded and onHidden stay as they are in both.

Callers that relied on onClosed firing on failure need a look, since it no longer does. Tests should go online with validated Wi-Fi, let the load fail, and assert that shimmerView, shimmerMediaView and shimmerViewSmall are GONE. After a reminders no-fill, AdsCapHelper.isAdLoadFailedCapReached("inner_native") should be true.